On the habw092 screen, the attachment file name (AV49NomArq1Anexo) is overwritten from the posted form data on every postback, even when that field is disabled. When the field is disabled, the value held by the server should stay as it is and not be replaced by whatever the browser sends.

In the routine that reads posted values in habw092_impl, every form variable is taken from httpContext.cgiGet and assigned back with ajax_rsp_assign_attri, whether or not its control can be edited. For AV49NomArq1Anexo this means that when avNomarq1anexo_Enabled is 0, the server value is replaced by the posted value anyway. That posted value may be empty or stale, since a disabled input is not something the user is meant to change. So the attachment name set by the program can be lost.

The narrow fix is to read and reassign AV49NomArq1Anexo only when avNomarq1anexo_Enabled is not 0. When the control is disabled, the current value is kept. I leave the other fields next to it, such as AV33DesAssuScr and AV23IdAutor, unchanged. Whether they need the same guard is worth a later look. A test should disable the field, set a name on the server side, post the form, and confirm the name survives. It should also check that an enabled field still picks up what the user typed.